The direct-mode controller's field names no longer match what the fields hold. The ConnectivityReceiver is called a "manager", and the two listeners are named after the things they respond to rather than the source they listen on. Readers and callers are misled about what each field is. The names should describe each object's role, with the bypass behaviour left exactly as it is.

DirectModeController keeps a ConnectivityReceiver in a field called networkManager and reads getCurrentNetworkInfo from it in shouldBypassVpn. The receiver monitors the network rather than managing it, so networkMonitor is the honest name. The OptionListener is called directModeListener, which is easy to confuse with the DirectModeListener listener field. It reacts to config options, so configListener fits better. The SettingListener is called vpnStateListener, but it is a settings listener that happens to react to SettingKey.VPN_DIRECT_MODE, so settingsListener says what it actually is. The class is final and these fields are public, so renaming them changes its surface. This is a rename only. The callback bodies, the constructor that takes the application context, and the bypass logic all stay the same, including the rule that a null NetworkInfo means bypass.

Because the fields are public, any code elsewhere that registers or unregisters these listeners by their old names, or reads networkManager, needs updating. Those usages probably sit wherever the controller is started and stopped, and I still need to look for them. The same sweep is aligning neighbouring call sites on getCurrentNetworkInfo. There is no behaviour change to test, so a successful compile, with existing shouldBypassVpn coverage still passing, is enough to pin it down.